The database import and export methods in DBAdapter still carry leftovers from an older hard-coded path approach: a data directory lookup and a path string that nothing uses, plus a call whose result is thrown away. Remove the dead code so the copy logic reads clearly, keeping behaviour unchanged.

In importDB and the export method, the code looks up Environment.getDataDirectory() and builds currentDBPath from a fixed package path and DATABASE_NAME_EXPORT. Neither is used: the live database file is taken from database.getPath(), and the other side of the copy is a File under the external storage directory. The export method also calls backupDB.getParentFile() and discards the result. Directory creation is already done just before with sdDirectory.mkdirs(). I want these lines gone because they hint at a path the methods no longer use. I am not keeping currentDBPath as a fallback, because database.getPath() is the path the code really copies.

The remaining FileChannel copy with transferFrom stays as it is, so import and export should behave the same. Reading importDB, the variable names look swapped: backupDB points at the live database and currentDB at the file on external storage. That needs a look before anyone renames them. The edits to the other screens are the same kind of tidy-up: inlining temporaries, plus dropping redundant new String wrappers. A test should round-trip an export and an import and check that the contents still match.